The blood sugar target settings screen no longer builds against the current shared common module. Several helpers it depends on have changed shape: the context accessor on the base activity, the picker dialog utility, the blood sugar unit conversion helper, the setters on the labelled row views, and the service call for saving targets. The screen should compile again and keep working as before. The target picker should offer the same range, the type, high and low rows should show the user's saved values, and saving should refresh them. Other screens using these helpers need the same treatment.

Today `showTargetPicker` builds its first column from `CommonUtil.getBloodSugarValue(3)` and `(13)`, both truncated with `toInt()`. It creates the `OptionsPickerBuilder` with `getMContext()` and styles it through `AppCommonUtil.instance.showPickerDialog`. The row-filling code assigns `lineType.value`, `lineHigh.value` and `lineLow.value`, and the save path calls `setBloodSugarTarget(parameter = map)`. Each of these leans on a shape the common code no longer offers. The converter probably takes a Float now. `AppCommonUtil` is called directly rather than through `instance`. The base activity exposes `mContext` as a property. The row views probably offer a `setValue` method instead of a Kotlin property setter. The `parameter` name on the service method is probably no longer reliable for a named argument.

I'll adapt the call sites rather than add shims to the common module. Other screens, such as `AddFoodActivity`, `AddFingertipActivity`, `SetWarnAlertValueActivity` and `DataSingleDayFragment`, need the same edits: `mContext`, direct `AppCommonUtil` calls, `setValue`/`setDataList`, and `editView` as a property. Putting compatibility wrappers back into the library would keep two ways of doing each thing. Passing `map` by position drops the named argument, so a later rename of the parameter won't break the call.

The edge cases are about behaviour staying the same. Passing `3f` and `13f` must still give the same picker bounds after `toInt()` in both units. The type row still maps `suffer_type` 0 to the first entry and any other value to index `suffer_type - 1`. The save callback still refreshes rows only on a non-null response and calls `stopLoading` either way. A test should check that the picker's first column runs from the converted 3 to the converted 13 in each unit. It should also check that the three rows show the cached user values, and that a null save response leaves the rows untouched but still clears loading.